In KoboldRascalEntity, a couple of local names make the code harder to read. The distance parameter of the override m_6785_ is just called dx, and the loop over nearby kobolds names each single entity "kobolds". Rename them so each says what it holds. Behaviour must stay exactly the same.

The override m_6785_ takes a double named dx and always returns true, as its comment says. The name dx suggests an x-axis delta, but the value is probably the distance to the closest player, so I'll rename it distanceToClosestPlayer. The method body never reads the parameter, so the rename can't change behaviour. It also has no effect on callers, since it is only a parameter name.

In the interaction code, the loop over m_45976_ results within the box grown by 128.0 binds each AbstractKoboldEntity to "kobolds". That plural reads like a collection, but it is one entity. I'll rename it to "kobold" everywhere it is used: the instanceof KoboldRascalEntity check and the three coordinate calls passed to m_26519_ with speed 1.2. The loop logic and the FAIL return stay as they are. No test should notice any difference. At most, confirm the class still compiles and rascals still path toward non-rascal kobolds.